The parameter and field names in GameController and the MenuCallback interface are misleading. The field set from whether string 5 exists is called optionalFeature, yet it decides whether the channel feature is on. The key handler calls its second and third arguments keyEvent and keyState, but they are the raw key and the kind of key event. onCommand and onPause take the current menu state under names such as id and mode, while the other callbacks call it state. I want names that say what each value means and that match across the interface and its implementation, with no change in behaviour.

Right now GameController keeps a boolean called optionalFeature, filled from GameCanvas.getString(5) != null, next to linkEnabled, which is filled the same way from string 23. The name hides what the flag is for. It sits with the channel-related handling, such as the ChannelPrompt states, so channelEnabled fits better and mirrors linkEnabled. I still need to check every read of the field in the rest of the class, since the constructor is only where it is set.

In onKeyPressed, the second argument goes into GameCanvas.translateKey and getGameAction, so it is a raw key code. The third is compared against 0 and 3 to tell press types apart. The names keyEvent and keyState don't say that. key and type do, and they also match how the values are passed straight on to optionsMenu.keyPressed, shopMenu.keyPressed, ChannelPrompt.keyPressed and currentScreen.setTile. The first argument to onCommand and onPause is the menu state, the same thing the other MenuCallback methods (getPriority, onEvent, paintFrame) already call state. Leaving id and mode on those two suggests they carry different data when they don't.

I'm renaming in place and not adding wrapper types or constants for the press types. The goal is readability at zero risk, and introducing new abstractions would widen the change far beyond naming. Parameter names in Java interfaces aren't binding on implementers, but I'll update MenuCallback together with GameController so the contract reads the same in both places. Other implementers of MenuCallback, if there are any, still compile unchanged. I should look at them and consider aligning their names too. The local keyCode, the translated value, keeps its name, which now contrasts clearly with the raw key.

Nothing about control flow, comparisons or dispatch changes. clearShortcut still tests type 0 with keyCode 53, or type 3 with game action 0. The cheat-code path still runs on type 0 when string 16 exists. Because of that there's no new behaviour to test. The useful check is that the project compiles and that existing key handling, channel prompt and pause behaviour act exactly as before. I also need to make sure no use of the old names was missed inside the method bodies, especially keyState in the state 0 branch.